The consent-handling code for the analytics SDK calls its RxJava and Timber APIs through one- and two-letter names like `E`, `s`, `r`, `k`, `D`, `c.p0()`, `Schedulers.d()` and `Timber.a.a`. Reading the consent flow, or any reactive chain that uses these names, means guessing what each call does. The same calls should use the ordinary, readable names (map, doOnSuccess, doOnSubscribe, andThen, just, create, io, mainThread, `Timber.Forest`) here and in the other view models, fragments and repositories that share the pattern. Behaviour must stay exactly as it is today.

Right now `EvroTixManager` builds its consent flow from calls whose names say nothing. `consentSubject` comes from `c.p0()`. `fetchConsentRequirements` subscribes with `Schedulers.d()`. `checkConsentRequirements` chains `.E { … }` and then `.s { … }`, and falls back to `v_2.D(false)` while a request is in flight. `checkConsentStatus` joins the settings load and the requirements check with `.k(...)`. `updateUserConsent` uses `.E`, then `?.r`, then `?.o`. Every log line goes through `Timber.a.a`. I can work out from context that these are a subject factory, the I/O scheduler, map, doOnSuccess, just, andThen and doOnSubscribe. Anyone else has to do the same each time, and that is how mistakes get into ordering-sensitive code like the in-flight flag.

My plan is to switch each call to its readable name and leave the structure of every chain alone. I am not reworking the logic or pulling the chains into helpers, even though `applyConsent` and the in-flight handling invite it. The aim is a review that is easy to read and safe to approve, where every edit is a pure rename. Anything that changes behaviour would be mixed into a change that is supposed to be mechanical.

Some cryptic names stay for now. `.R(...)` in `fetchConsentRequirements` keeps its name and only its scheduler argument becomes `Schedulers.io()`. The `?.o { consentRequestInFlight = false }` terminal stays too. So does the type alias set `f`, `r_2` and `v_2`. On Timber I only change the receiver to `Timber.Forest`, and the method name `a` stays. I am not certain which readable names those map to here, and I would rather leave them than guess wrong. They can be handled in a later pass.

The nullable chain in `updateUserConsent` needs care. Only the first operator after `updateUserConsent(...)` is a plain call. The rest use `?.`, and the return type stays `v_2<OptLevel>?`. The order matters: the in-flight flag is set on subscribe and cleared by the `o` terminal, and `checkConsentRequirements` reads it to decide between fetching and returning `just(false)`. A rename that accidentally swapped doOnSubscribe for doOnSuccess would open a window where a fetch overwrites a pending update. I will check each `r` against its use before renaming it.

The same pattern appears in `GlobalSearchViewModel`, `EvroTixViewModel2`, `AppseeSettingsFragment` and `ApplicationRepository`, so they get the same treatment. That covers `Single.D` to `just`, `Single.B` to `fromCallable`, `.s` to `doOnSuccess`, the `.R`/`.F` pair to subscribeOn/observeOn where that is clearly their role, `AndroidSchedulers.e()` to `mainThread()`, and `getCompositeDisposable().b` to `add`. In `AppseeSettingsFragment`, the `.d0`/`.R` pair on the observable streams keeps its operator names and only the scheduler arguments change, because there `R` is probably observeOn rather than subscribeOn. Other files probably use the same names, so I still need to search the project for any I have missed.

Tests should pin down behaviour, not names. `checkConsentRequirements` should emit `false` without calling the repository while `consentRequestInFlight` is true. Otherwise it should map the requirements to `isConsentRequired`, push them into `consentSubject`, and call `onConsentRequirementsLoaded` on success. `updateUserConsent` should set the in-flight flag on subscribe and clear it on termination. `checkConsentStatus` should run the settings load before the requirements check. If these pass unchanged before and after the rename, the rename is sound.